The full-screen receipt viewer fails badly when an image cannot be shown. If a saved receipt file will not decode, the screen stays blank and gives no message. After a download, an undecodable file is treated as if it loaded. When the image is too large for memory, the "open in browser" fallback hands a local file path to the browser instead of the receipt's web address. Failed downloads leave network connections and files open. URLs with a dot only in the host or a folder name get a garbage extension. Users should see an "Error While Loading" message and the placeholder receipt picture in these cases, and the fallback should open the real link.

Right now, when a path arrives in "receiptImagePath", the screen calls BitmapFactory.decodeFile and then checks bm.isRecycled() inside a try. If decoding returns null, that check throws, the catch swallows it, and the ImageView is never set. The user sees an empty screen and no error. After the background download, the decode in the post-execute branch has the same gap: a null bitmap passes through without any feedback. I want both spots to handle a null result explicitly. They should show a long Toast reading "Error While Loading" and put R.drawable.receipt into imgvt when the view exists. I am adding this check before the existing try rather than rewriting that block. The later throw on null is still caught, but by then the placeholder is already on screen. I am updating the comment there so it matches.

The download code opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. Nothing closes them on failure. A timeout or read error jumps to the outer catch and leaves all three open. I am moving the declarations above the try, initialised to null, and adding a finally that closes the output stream, then the input stream, then disconnects the connection. I am doing this with a small static helper that null-checks and swallows close errors, so a close failure cannot hide the original exception or escape the task. I considered closing inline at the end of the happy path, but that misses every error path, which is the case that leaks.

The extension detection only checks partname.lastIndexOf('.') != -1 on the URL with its query removed. For an address whose last segment has no dot, the dot in the host name or a directory still matches. The substring after it then contains slashes and is used as the extension, which breaks the output file name and the later viewer-versus-bitmap decision. Requiring the last dot to come after the last slash limits the check to the file-name segment. Extension case handling stays as it is, so ".PDF" still comes through as "PDF".

The OutOfMemoryError dialog has a button that finishes the activity and, when online, opens Uri.parse(filepath) with ACTION_VIEW. By that point filepath is a local path, so the browser gets a file location, not the receipt link. I am reading the original link from the intent extra "receiptUrl". I still need to confirm that the callers actually put that key. If the link is missing or does not start with "http", I show the same error toast instead of launching anything. Otherwise the existing connectivity check and offline branch run unchanged.

Edge cases include getDrawable being deprecated. I will keep it because it matches the surrounding code. The toast in the onCreate path uses this, and the one inside the task uses FullScreenImage.this. Both run on the main thread, since post-execute runs there. A toast fired right after finish() should still appear, because it uses the activity context briefly. I will keep an eye on that.

Tests should check several things. A corrupt local file should show the placeholder and the toast. A download that fails partway should leave no open stream; I can observe that with a fake connection or stream that records close and disconnect. A URL like one with a dotted host and a last segment without a dot should get no extension, while "Receipt 7.PDF?s=x" should still yield "PDF". Finally, the memory-error fallback should open the http link, and it should show the error when the extra is absent or not http.